When the VPN service is destroyed while blocking work is still running, such as a lease request or an address lookup, that work later posts its result to the service's command worker and fails. Late results should simply be dropped without error, so stopping the service stays quiet.

Right now `commandWorker` comes from `Executors.newSingleThreadScheduledExecutor()`, which uses the default abort policy. Blocking work runs on `executor`. When it finishes, it hands its outcome back with `service.commandWorker.execute(new ServiceRunnable(...))`, for example with a `LeaseOutcome` or an address. The worker is probably shut down when the service is destroyed, so a post that arrives afterwards gets a `RejectedExecutionException` on a pooled thread. I could catch that exception at every post site, or check `isShutdown()` before posting. The check is racy, and the catches are easy to miss at the next site someone adds. Building the worker as a `ScheduledThreadPoolExecutor(1, new ThreadPoolExecutor.DiscardPolicy())` handles every post in one place and keeps a single worker thread.

One edge case needs a look. A discarded `schedule` call returns a future that never runs, so any caller waiting on such a future would hang. I also want to remove the leftover DEBUGX stack-trace printing in `ServiceRunnable`'s catch blocks. The tests should stop the service through a shared helper. They should also wait for the whole status condition, such as `setup_required` together with `needsProfile`, instead of asserting right after the state first matches. A test should pin down that destroying the service during a pending request leaves no exception behind.